The verification detail screen for ordinary and special review keeps the "jump_type" intent extra in a field called `permissionType`. That value has nothing to do with permissions. It only says how the screen was opened: ordinary review (COMMONJUMP, also the default when the extra is missing) or special mode (SPECIALJUMP). The misleading name makes the many mode checks on this screen hard to read and easy to misread. The field should be named for what it holds, consistent with the "jump_type" extra and with the approval detail screen, and the screen's behaviour should not change.

Today `VerificationVerifyDetailActivity` reads `intent.getIntExtra("jump_type", 0)` into a private int called `permissionType`. A missing extra gives 0, which is COMMONJUMP. Almost every mode-dependent decision on the screen then compares that field against COMMONJUMP or SPECIALJUMP. These include the title and the "订单明细" right item in `initView`, the row layout in `getRightRvItemLayoutId`, and whether long-click offers delete and edit for Type "2"/"3" rows. It also covers the mode sent to `getVerifyDetailListFromServer` on reload, the special-mode handling of the two right items, the early return in `checkHaveSelectItem`, the totals text, and whether `addPrice` sums `UnitPrice` or `Price`.

The problem is only the name. "Permission" suggests an access level or role check. A reader scanning `if(permissionType==SPECIALJUMP)` in the long-click handler could easily think it gates editing by user rights. It actually reflects which caller opened the screen. The value comes from a key literally named "jump_type", and it is compared against constants named *JUMP. The name should say the same thing, so I will rename the field to `jumpType`. The approval detail activity has the same field and gets the same rename, so the two screens read alike.

I keep the change to the identifier and leave the rest alone. I could rename the intent key instead, but callers put "jump_type" into bundles, and this screen itself passes `jump_type` 2 when it opens the replace page. Changing the key would touch every sender for no gain. I also don't replace the int with an enum. The value goes straight to the model's server call, and the other screen compares the same kind of value, so an enum would widen the change well past naming. The COMMONJUMP/SPECIALJUMP constants stay as they are. They are public and probably referenced from callers, even though the approval screen spells its own constants with an underscore.

Since the field is private, every use sits inside this class. The rename has to reach all of them: the assignment and the comparisons in `initView`, `getRightRvItemLayoutId`, `onContentItemLongClick`, `onReload`, both right-item click handlers, `checkHaveSelectItem`, the totals builder and `addPrice`. Missing one would not compile, so the compiler confirms I got them all. I also check that no comment still refers to a "permission type". The default of 0 on a missing extra stays exactly as it is, since it is what makes a plain launch, such as the list fragment's `gotoDetail`, fall into ordinary review. The literal 2 put into the outgoing bundle is a separate value for another screen and is not touched. While in these files I also tidy a few unclear local names nearby, such as `b`, `dialog1`, `mvpaPiListener` and `parcelableExtra`. These are equally behaviour-neutral renames.

Edge cases are really about keeping behaviour the same. A jump_type that is neither 0 nor the special value would still be treated as non-common in the layout, totals and price branches, and as non-special in the long-click and right-item branches. The rename must not change which branch any value lands in, so I keep each comparison operator and constant exactly as written.

A test should pin down the mode behaviour rather than the name. Launched without the extra, the screen should show "审核明细", use the ordinary audit row layout, build the totals from `UnitPrice`, and send 0 to the reload call. Launched as SPECIALJUMP, it should use the special layout and build totals from `Price` with before/after labels. Long-click should offer its popup only for Type "2" or "3" rows, and the selection check should set "HH" when a chosen row exists.